The driver list shows ten identical rows that all read "title", whatever data exists. It should show one row per driver, with each driver's name, so that users see the real drivers and not placeholders.

Right now DriverAdapter returns a fixed count of 10 from getItemCount, and onBindViewHolder sets nameText to the literal "title". The adapter holds no data at all, so nothing the screen loads can reach the rows. I am giving the adapter a public org.json.JSONArray, initialised empty so the count is zero before anything arrives. The row count then becomes the array's length, and each row binds the "driverName" string of the object at its position. I am keeping the raw JSON and not mapping it to a model class because the screens around it already parse responses with org.json. The caller can then drop the result array in directly.

For edge cases: optString returns an empty string when the key is missing, so a driver without a name shows a blank row. optJSONObject returns null when an entry is not an object, and the bind would then throw, so I will probably guard for that. The caller that fills items probably needs to call notifyDataSetChanged afterwards, and that needs a look. A test should check that the count matches the array length, that an empty array gives zero rows, and that each row shows the driverName of its own position.